Code that runs inside the app has no shared way to ask whether the installed build is debuggable, or to get the device browser's user agent instead of the app's own. Both are wanted from the application base as static helpers that take a context.

Today the application base offers config lookups such as getBooleanConfig. Its getUserAgent is an instance method that goes through mUserAgentProvider, a DefaultUserAgentProvider, so it returns the app's agent and needs the application object. Callers that only hold a Context have no such path. For the debuggable check I read FLAG_DEBUGGABLE from context.getApplicationInfo() and return false for a null context. The Sportacular subclass is getting its own static check of the same flag, which hides the base one. It has no null guard, so the two differ when the context is null.

For the browser agent I call WebSettings.getDefaultUserAgent. It can throw a RuntimeException when the web view is missing or not usable, so I catch that and fall back to the "http.agent" system property. That property may itself be null, and callers should expect this. I use fully qualified names so no imports change. Tests should cover a null context, builds with and without the flag, and the fallback when the web view call throws.